The change ticker in ConferenceRepository, which tells subscribers that stored conferences or syncs have changed, is fed from more than one background thread at once. Those concurrent emissions can break the stream's contract and leave observers with missed or corrupted updates. The notifications should stay correct whichever thread they come from.

Right now mChanges is a plain BehaviorProcessor created with a default of true. The latest tick is replayed to each new subscriber, so nothing changing between a subscriber's first load and its subscription is lost. The comment says it ticks when the stored conferences or the syncs change. Plain processors require onNext calls to be serialized. Two syncs finishing together can call onNext at the same time, and the Reactive Streams rules don't allow that. Downstream operators may then drop or interleave signals. Wrapping each emission in synchronized blocks at the call sites would work, but it is easy to forget at the next caller. Calling toSerialized() fixes this once, in the processor itself.

toSerialized() returns a FlowableProcessor, not a BehaviorProcessor, so the field type and its import change. The replay-latest behavior of the wrapped processor should stay the same. I still need to check whether any code uses BehaviorProcessor-only methods such as getValue() on the field, because those would no longer compile. A test should fire ticks from several threads at once and assert that a subscriber sees every one of them, and that a late subscriber still gets the latest value.